When the system recreates this topic fragment, for example after a configuration change or after the process is killed and restored, it goes through the no-argument constructor. mContext is then never set, and the requested topic id and name are lost. The fragment can then crash or show the wrong topic. Recreation should work the same as first creation: a usable context and the same topic.

Right now mContext is set only through setmContext, and the comment on it says the network check, the database and the tab inflation all need it before onCreateView. onAttach only calls super. requestId and requestName are likewise set by the caller through setters, and onCreate does nothing with savedInstanceState. So a framework-recreated instance reaches onCreateView with a null context and default request values. The simplest fix is to fall back to the activity in onAttach when mContext is still null. I keep any value that setmContext put there, so callers that pass a context themselves behave as before. For the request data, I save requestId and requestName in onSaveInstanceState and read them back in onCreate. getInt falls back to the current requestId, so a bundle without the key does not clobber it.

While I'm in the tab layout code, params can end up null on some branch. Calling setLayoutParams with null would probably throw, so I only apply it when it is non-null. A test should recreate the fragment (rotate the activity) and check that it inflates tabs without crashing and shows the same topic id and name.